The check that a new team's chat shows its creation tip as plain words ("The team was created") runs in isolation. It fakes the tip message instead of going through real team creation. It should follow the actual create-team flow, so the user-visible outcome is checked the way users reach it.

Today the chat page test builds a team straight through the store. It sends a create-team tip by hand with sendTeamTipWithoutUnread, then opens the team chat page and asserts the only row reads "The team was created". That proves the renderer can render a hand-made tip. It does not prove that creating a team in the app produces that tip, or that the chat the app opens shows it. The team actions test already drives the real flow: it picks Bob and Carl in the selector, then waits until the page shows "Bob、Carl".

So I'll extend that test. After the selector result, I take the next started activity from the page's shadow, start it with ImAccounts.start, and idle until its visible texts contain "The team was created". I'll drop the isolated test and its now-unused ChatMessageRepo import. The assertion should be a contains check, not an exact list, because the real chat may hold other rows. The later check that the team list shows "Bob、Carl" stays as it is.